PreferenceStore keeps its values in an unclearly named wrapper type, a_2, with an editor type a_2.b_2, imported from zt. This ties a simple key-value helper to an opaque dependency. It should read and write the same "myPreferences" store through Android's standard preferences API, so the class is easier to understand and maintain, and it should behave exactly as before.

Right now PreferenceStore builds its prefs field as a_2(context, "myPreferences"). Each write method (remove, putBoolean, putInt, putString) gets a fresh a_2.b_2 editor, makes one change and calls apply(). Those method names match Android's SharedPreferences and SharedPreferences.Editor exactly, so the simplest fix is to use the platform type directly: context.getSharedPreferences("myPreferences", Context.MODE_PRIVATE). I keep the store name so that, as the doc comment says, every instance still shares the same values. Adding an adapter around a_2 would keep the unclear dependency, so I won't do that. I'm choosing MODE_PRIVATE as the standard mode. What a_2 did internally is unclear, and it probably needs a look to be sure existing data lands in the same file.

Only the import, the declared types and the prefs initializer change. The call bodies and the per-key apply() pattern stay the same. The read methods in the middle of the class probably already match SharedPreferences signatures, but I still need to confirm they compile. A test should write each type, read it back through a second PreferenceStore instance to prove values are shared, and check that remove clears a key.